On the car booking screen, the weight/volume field and the order submission misbehave around decimal and invalid input. Typing a value such as "0.5" is impossible, because the leading zero is stripped as soon as it is typed, so small decimal weights cannot be entered. A weight that is not a number passes validation, and the order is submitted without a goods quantity. An unparsable deposit amount can crash submission. The weight field should accept decimals below one, non-numeric weights should be rejected with the usual "请输入重量或体积" prompt, and a bad deposit should not crash the app.

The weight field's afterTextChanged watcher removes a leading "0" whenever the text starts with one. Because setText re-enters the watcher, it keeps going until no zero is left in front. "007" correctly becomes "7". But "0." becomes ".", and a lone "0" becomes empty, so the user can never type "0.5". I want stripping only when the zero is followed by another character that is not a decimal point. With that rule, "0" and "0.x" stay as typed, and "007" still collapses through "07" to "7". An input like ".5" never starts with zero, so it is untouched either way.

In checkDate, the weight branch catches the parse exception and sets isCheckDate to true. So "abc" or a bare "." is accepted. The submit path then swallows its own parse failure in setGoodsNumber, and the order goes out with no goods number. The fix belongs in validation, not at submission. In the catch, I show the same "请输入重量或体积" toast and leave isCheckDate false. That matches how a zero weight is already rejected and keeps the one-toast-per-failure pattern. The Javadoc and the comment at the submit site both state the lenient behaviour, so they need updating to say unparsable weight is rejected and the goods number is always set.

The deposit check has a separate problem. It calls Double.parseDouble(mBond.getText()) inline, and only an empty string is guarded, so any other unparsable text throws. I parse it once into a local value inside a try/catch for NumberFormatException, defaulting to 0. An unparsable deposit then takes the same branch as an empty one or one below 1, which calls addWaybill directly instead of opening the payment flow. I keep the isEmpty check so the intent stays readable, though the default of 0 already covers it.

Tests should cover the watcher: "0" stays "0", "0.5" stays "0.5", "007" ends as "7", "00.5" ends as "0.5". They should also check that checkDate returns false with a toast for "abc" and ".", still rejects "0" and "0.0", and accepts "0.5". Finally, a deposit of "." should not throw and should route to addWaybill.